The payment dialog's status line is reached through different holders and field names depending on the route, so the sending, success and failure messages may not land in the same place. All routes should write to one status text view in the dialog.

This task runs once a payment result arrives. It reports paySuccess or payFailed to the game's listener, shows the cancel button, and writes either the request-sent text or the request-failed text followed by resultCode into statusView on PayController.getPayListener(). The mobile route in MobileUtils writes the same kind of message into errorView, reached through PayDialog instead. That split is the problem: the dialog probably has a single text view for this line, and the two routes don't agree on which field it is.

I'm standardizing on errorView under PayController.getPayListener(), and not keeping statusView, because that is the holder and name the rest of the code is moving to. In this class only the field name changes. The listener calls, the cancel button, the texts and the appended resultCode stay as they are. The same rename is needed where PayConfirmListener shows the sending text and where PayTask hides the view before the prompt. Any other use of statusView still needs a look. A test should check that after a success or failure result the listener gets the right callback and errorView shows the right text, with the code appended on failure.